A picture-in-picture video step currently opens a correctly sized floating window (160 dp wide, 16:9), but the video slot inside it is just an empty frame, so nothing plays. The step should show a working player: it streams the step's video muted, shows a volume-off icon once the first frame renders, and unmutes when the user presses volume up. Expanding the window shows the video's overlay and collapsing hides it. Closing the window releases the player. Unmuting must be reported as a click with action UNMUTE so campaign analytics capture it.

Today the template builder renders a VIDEO node as a bare FrameLayout tagged "video". Its own comment says the video player fills it, but nothing in the pip path does that. ScreenLauncher builds the themed content for the pip dialog and finds the video container through findVideoContainer. Then the dialog owns an empty frame. The existing test stops at the window size and the close icon, so it never notices that no media is requested or played.

I want the builder to return a real player for a VIDEO node: a PipContainer that keeps the "video" tag, so findVideoContainer still locates it. It holds the step and node, a VideoPlayerView as its controller, and the mute overlay views. The media url comes from node.media, falling back to node.url. A node without media gets the bare container, which keeps that case as harmless as today. ScreenLauncher then casts the found container to PipContainer and hands it to the dialog as its controls, so the window's expand and collapse icons and its key handling can drive the player. I prefer this to having ScreenLauncher build a separate player and inject it into the frame. Putting it in the builder means every place that renders VIDEO gets the same player, and the tag lookup keeps working unchanged.

The states I care about are these. After the first rendered frame, a muted video shows overlayView, the volume-off icon. A volume-up key on the dialog unmutes and shows posterView, the volume-on icon. Expanding makes pipView visible. Collapsing makes it INVISIBLE, not GONE, so layout does not jump, and posterView ends up GONE. Dismissing the dialog must detach the controller from the window, so no player keeps running after close. Unmuting reports a click with action UNMUTE through the listener the container keeps as its state.

The test should drive all of that concretely. The fake server serves /media/intro.mp4 with a tiny ftyp header. The test awaits a GET for that path, so we know the step's media was actually fetched. It then fires playerListener.onRenderedFirstFrame by hand, because Robolectric will not decode real frames. After that it checks the overlay, presses volume up through pip.onKeyDown, and clicks expandIcon and collapseIcon. After each click it idles the main looper about 100 ms so animated visibility changes settle. Finally it closes the window, asserts the controller is detached, and waits for the UNMUTE click to be saved.

The later tally of saved clicks in the same test has to change. It currently waits for 14, and with this flow the total becomes 17. UNMUTE accounts for one. The other two probably come from the expand and collapse interactions, and I still need to confirm that against what the dialog reports, so the count reflects real events rather than a guess.